The icons on the action buttons (the "Send answer" icon, the small muted "More actions" icon and others) are typed as a graphics.ActionMenu wrapper instead of the Compose vector icon type. The name is misleading, and the type no longer lines up with the type the icon rendering takes elsewhere. Icon handling should use Compose's ImageVector throughout, so that icons pass straight into rendering calls and read as what they are.

In TextSource, the "Send answer" branch casts IconRegistry.sendIcon.getValue() to ActionMenu before passing it to AppProgressIndicator.render. The "More actions" branch stores IconRegistry.getMoreIcon() in an ActionMenu local, then renders it at size 16 with the muted theme colour. ActionMenu is the wrong name for what is really a vector image. The same retyping is needed in ActionBarLambda, ActionButtonContent and the library screens, where a similar graphics.VectorIcon type shows up. So this file cannot change alone: IconRegistry's getters and lazy values, and AppProgressIndicator.render, probably have to hand out and accept ImageVector too, and those still need a look.

I am only swapping the import and the declared and cast types. I am not adding an adapter from ActionMenu, which would keep the misleading type alive. Arguments, flags (48, 12 and 432, 0), modifiers and tint stay the same, so nothing should change on screen. The lazy getValue() cast could fail at runtime if the registry still stores the old type, so a test should render both branches and confirm that the icon and content description appear as before.